Several chat controls cannot be seen on the white chat window. The attach control's label, the send control on the picked-photo preview, the preview's close mark and the confirm button in the "delete sent message" dialog are all there and can be clicked, but they are drawn white or transparent on white, so a user cannot find them. Each of these controls should be clearly visible: an opaque colour that is not white, with the send control a white mark on the theme's colour. The chat attachment tests should fail if any of them goes invisible again.

Today the attachment tests only exercise behaviour. `sendPickedImage` waits for a window holding `siq_preview_overlay` and clicks it. `pickedImageIsPreviewedSentAndShown` checks the rows, and the delete flow checks the dialog's message text and then clicks the positive button. Robolectric happily clicks a view nobody can see, so these tests pass even when the controls are invisible. That is why the problem went unnoticed. The cause is probably in how these views get their colours: white text or a transparent background sitting on the window's white. I still need to look at the layouts, the style and the dialog theme to be sure.

Robolectric does not render pixels, so I will assert on the colours the views report. I'll add a small helper, `shows(int)`, that passes only when the alpha is 0xFF and the colour is not `Color.WHITE`, and puts the hex value in the failure message. I could pin the exact theme colour instead, but that would break whenever the theme is retuned, and "opaque and not white" is exactly the property users need. The check is coarse: a very pale grey would still pass. That is acceptable for catching the white-on-white case.

I'll apply the helper to three things. The first is `getCurrentTextColor()` of the `chat_attach` TextView, checked once the question is shown. The second is the `ColorDrawable` background of `siq_preview_overlay`. The third is the positive button of the delete confirmation. For the close mark, I'll assert that the `siq_preview_close` ImageView's drawable is a `GradientDrawable`, meaning the mark is drawn as a shape and the view is not left blank. Because I keep a reference to the preview view, the same view is used for the checks and the click.

Two edge cases need care. Casting the overlay background to `ColorDrawable` throws if the background becomes a shape or a selector. So the fix in the app has to give the send control a plain colour ground, and if that changes later, this test will need updating. The dialog button colour comes from the dialog's theme rather than from our layout, so the fix there probably lies in the theme or the dialog builder. I'll check that the button's colour is resolved by the time `getButton` returns after the dialog is shown. The test needs new imports for `assertTrue`, `Color`, `ColorDrawable` and `GradientDrawable`.

Alongside the test, the app code has to change: the attach control's text colour, the preview's send control background and close mark, and the delete dialog's positive button. Nearby tests take a similar approach. The operator chat test asserts that an article card's title colour is opaque, and the reports test checks that row fields keep a gap between them. Together the tests should pin down that every control a user must press in these flows is visible, not just clickable.